The observer that receives the ad list result in CommonAdListFragment is a class named CapturePostRunnable. The name suggests a runnable that posts a capture, not an observer of the ad list. That makes the list-loading flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

In CommonAdListFragment, the ad list request takes the placement uid, user key, picker uid and device info. Its result is observed with getViewLifecycleOwner() and handed to a new CapturePostRunnable, built from the fragment and adKind. Its job here is to react to the loaded ad list, so the name is misleading. I will rename the class to AdListObserver in the listtasks package and update the import and the constructor call in this fragment. The arguments and lifecycle owner stay exactly as they are.

I choose a plain rename rather than a new class that wraps the old one, because two names for the same thing would keep the confusion alive. The class file itself also has to be renamed. I still need to search the project for any other references to CapturePostRunnable, including other fragments and keep or proguard rules, and update them. No test of behaviour should change; the build compiling and the list still loading for each adKind is what matters.